The IDC tests in RtSdkRoomTest check each data center by its display name, such as "Shanghai" or "Guangzhou". The name is only a human-readable label. The tests should check the stable IDC identifier instead, so that they verify the routing key the SDK actually uses.

The `idc` test enters a room with `idc=bj:Beijing,sh:Shanghai`. It then asserts that `sdk.getIDCs()[1].getName()` is "Shanghai". The other test asserts that `getIDCs()[0].getName()` is "Guangzhou". Everything else in these tests works with identifiers: `getCurIDC()` returns "bj" or "sh", and `setCurIDC` takes "sh" or "gz". The name check only shows that the label was parsed. It does not show that the entry at that position carries the id a caller would pass to `setCurIDC`. It also ties the test to display text, which could plausibly be localized or reformatted.

I will switch both assertions to `getId()` and compare against "sh" and "gz". The array positions stay the same, so the tests still pin down ordering: the entry at index 1 corresponds to the second `id:name` pair in the config. Asserting both id and name was possible, but that would keep the dependency on labels. This change is only to the test. I still need to check that the IDC info type exposes `getId()`.